The nested-scrolling child helper sends every parent callback (start, accept, pre-scroll, scroll, pre-fling, fling, stop) and its own stop-on-disable through two small project-local helpers instead of the standard androidx compatibility layer. That leaves us with a private copy of platform-dispatch logic that can drift from what androidx does for parents built against different API levels or nested-scrolling interfaces. The helper should dispatch exactly as the androidx core library does, with no change to its observable behaviour. Then nested scrolling behaves the same as in any other androidx-based view, and only one dispatch path remains to maintain.

Today NestedScrollingChildHelper keeps one parent per scroll type, touchParent for type 0 and nonTouchParent for type 1. It calls ViewSupport.stopNestedScroll when nested scrolling is turned off, and it routes all parent callbacks through ViewParentDispatcher. Each static call there takes the ViewParent first, then the target view (start and accept also take the child before it), and then the other arguments. The class comment even says events go "through ViewParentDispatcher". So the helper's own logic is fine. What I want to change is what sits underneath it.

The need comes from duplication. Working out which method a given parent supports belongs to ViewParentCompat in androidx.core. That means the newer interface with the consumed array, the typed variant, the platform ViewParent method, or nothing on old API levels. ViewCompat covers the view side. A project-local copy of that dispatch can only fall behind. The rest of the codebase is moving the same way, with binding code now using butterknife's own Utils and DebouncingOnClickListener. Using the library classes directly fits that.

I could make ViewParentDispatcher and ViewSupport thin wrappers that forward to the compat classes and keep every call site as it is. But that keeps an extra layer whose only job is to rename things. The call shapes already match the compat signatures one for one, so swapping the class names and adding the two imports is the smallest change. The argument order is parent first, then the child (start and accept only) and target, then dx/dy or velocities, then consumed and type, except that onNestedScroll puts type before consumed. I also update the class comment to say ViewParentCompat.

The edge cases I want to keep exactly. setNestedScrollingEnabled still calls stopNestedScroll whenever the helper is currently enabled, even if the new value is unchanged, and stores the flag only after that. startNestedScroll still walks up from view.getParent(). It tracks the direct child and registers the first parent whose onStartNestedScroll returns true, then calls onNestedScrollAccepted. dispatchNestedPreScroll still zeroes consumed before the call and measures offsetInWindow around it. dispatchNestedScroll still passes its consumed array to the eight-argument onNestedScroll. Both fling methods still use only the type-0 parent. stopNestedScrollWithType still clears the stored parent after calling onStopNestedScroll.

Other things need a look. The eight-argument ViewParentCompat.onNestedScroll with a consumed array only exists in newer androidx.core releases, so I need to confirm the dependency version supports it. ViewCompat.stopNestedScroll takes a View, and I should check that the view field's type is accepted there. If nothing else references ViewSupport or ViewParentDispatcher once this is done, they can probably be deleted. I still need to search the project for remaining callers before removing them.

A test should pin down that the behaviour stays identical. Start a vertical scroll under a parent that accepts it, and assert that parent is stored for the given type and received onNestedScrollAccepted. Dispatch a pre-scroll and assert consumed was reset before the parent filled it, and that offsetInWindow reflects the view's movement. Dispatch a scroll to a parent implementing the consumed-array interface, and check it can report consumption back. Check that both flings reach only the type-0 parent. Check that disabling while enabled sends onStopNestedScroll to the parent. Finally, a parent that declines every start call should make startNestedScroll return false and store nothing.